The order-creation, address-picking and fee-detail screens decide behaviour by comparing against bare integer literals. Order types 0–8, address types 1–5, default-address types 1 and 2, and the chat "img_selected" key and value are all written as raw numbers or strings. Their meaning lives only in the Chinese comments next to them. The same codes are repeated across activities and the view model, so a typo or a drifted value would silently break a branch. I want each of these codes to have one named, shared definition used everywhere. Behaviour must stay exactly the same.

In this activity, `mVM.orderType` goes through a switch whose cases are the literals 0 through 8. Each case sets a title, and a trailing comment such as "代取送" or "陪同看病" says what the number means. The address-selection result handler branches on `mVM.addressType` being 1, 2, 3, 4 or 5, writing to the hospital, origin, destination, start or end address field in that order. The customer-service chat bundle puts the int 1 under the string key "img_selected". The same numbers reappear elsewhere: the view model's submit branches test `orderType`, and the choose-address screen tests `addressType` and `defaultType`. Nothing ties these occurrences together except matching literals and comments.

The fix is a single set of named constants in the existing `com.rendavel.yunstar.data.api` package, imported as `Constant` wherever the codes are used. Examples are `DELIVER_ORDER`, `MEDICINE_ORDER` and the `ACCOMPANY_*_ORDER` names for order types; `HOSPITAL_ADDRESS` through `END_ADDRESS` for address types; `DEFAULT_HOME_ADDRESS` and `DEFAULT_HOSPITAL_ADDRESS` for defaults; and `INTENT_CODE_IMG_SELECTED_KEY` with `INTENT_CODE_IMG_SELECTED_1` for the chat bundle. I considered a Java enum. But these values travel through intent extras and plain `int` fields such as `addressType`, `defaultType` and `orderType`. Switching to enums would change marshalling and the view-model field types. Static final ints keep the `switch` legal, because case labels must be compile-time constants, and leave every call site's types untouched.

The main risk is a numeric mismatch. Each constant must carry exactly the number it replaces: order types 0–8 in the order of the switch, address types 1–5, home default 1, hospital default 2, and the selected-image value 1 under the key "img_selected". The choose-address screen's fallback for a missing extra is 4, which should become the start-address constant. Its `defaultType` fallback of 2 should become the hospital-default constant. The default branch of the order-type switch and the silent drop for unknown address types must stay as they are.

Every place that currently repeats these literals needs the same treatment, or the duplication only moves. That covers the order-type branches in the view model's submit paths, including the combined accompany branch (2, 3, 4, 5, 7), and the address and default-type checks in the choose-address activity. The fee-detail screen's chat bundle also uses "img_selected" with value 1, and it has a separate "message to" index of 2 that deserves its own name. Callers that launch these screens with `addressType` extras probably pass literals too and still need a look.

A test should pin the constant values to the old numbers and the key string to "img_selected". It should also check that each order type yields the same title as before, and that each address type writes to the same field as before.